Moving files is risky today. If copying one file fails partway through a move, the error is shown, but the original is still deleted at the end, so that file is lost. And if any source cannot be deleted, the cleanup step can keep retrying forever and the move never finishes. A move should only remove originals that now exist at the destination. Anything that failed to copy, and the folders that still hold it, should stay where it was. The move should always finish.

Right now `MoveTask` copies each entry in `moveList` in the background. Directory entries are marked, and for those it only calls `mkdirs` and posts a progress update. A failed file copy is caught and reported through `ErrorDialogTask`, and the loop carries on. If the task was not cancelled, it then deletes sources by cycling over `moveList` until the number of successful `delete()` calls equals the list size. After that it sweeps the selected roots and removes any that are left behind: a directory only if it is empty, a plain file regardless.

That cleanup causes both problems. It never asks whether an entry was actually copied, so a source whose copy threw is deleted along with the rest. The comment on the catch block even says so. The same probably holds for entries the loop never reached because it stopped at the space check, since cleanup still runs when the task is not cancelled. The counting loop also assumes every delete eventually succeeds. One file that refuses to go, or a folder that stays non-empty because a child was kept, means `count` never reaches `moveList.size()` and the background thread spins forever.

My plan is to record what is really at the destination as I go. A directory entry counts once `mkdirs` has run. A file entry counts only after its streams close without an exception. I'll keep these in a `copiedSources` list and delete only those. Deletion then runs in passes: each pass tries every recorded source that still exists, and another pass follows only if something was deleted. Folders therefore go once their children are gone, whatever order they sit in. A folder that still holds an uncopied file never empties, so it stays. Every pass either removes at least one existing file or ends the loop, so it terminates. I considered keeping the cycling loop and adding a retry cap. That would still delete failed sources and would pick an arbitrary limit, so tracking successes is the better fix.

The final sweep over selected roots needs the same guard. A root should only be removed if it is in `copiedSources`. Otherwise a selected file whose copy failed would be deleted by the sweep's "else if isFile" branch, and the first fix would be undone. That check probably relies on `buildEntries` including the root itself as an entry, which I'll confirm. Cancellation is unaffected, because the whole deletion block is still skipped when `isCancelled()` is true. The insufficient-space path also benefits: only what was copied before the stop gets removed.

The activity's members are being renamed at the same time, and this task has to follow them. `getSelectedFiles` becomes `collectTabPaths`, `rootLayout` becomes `tabLayout`, `pagerAdapter` becomes `tabPagerAdapter`, `selectedCountText` becomes `multiSelectText`, `updateSelectionUi` becomes `updateSelectionViews`, and the fragment's `refresh` becomes `reload`. `CopyTask`, `CleanupCopiedTask` and `CleanupDeclineListener` get the same renames. In those cleanup classes the fragment's `currentDirectory` is now `path` and `ErrorDialog.show2` is now `show`. I'll update each call site in this file to match.

For tests, I want a move of a nested tree where copying one deep file throws. The task must finish, that file and every ancestor folder up to the selected root must remain at the source, and all other copied files and now-empty folders must be gone. A second case should have a source that cannot be deleted and check that the move still completes. A third should move a single selected file whose copy fails and confirm the root sweep leaves it alone.